The artwork loading code for list views is hard to read and maintain. Parameters and locals carry names that mislead: an integer position is called "experimental", a boolean that decides whether to load right away is called "position", and the visible range is held in "raw" and "experimental". Raw numbers stand in for Android scroll-state and view-visibility constants, and there are needless casts and throwaway temporaries. Related classes share these habits. I want names that say what each value means and framework constants in place of magic numbers, with no change at all to how artwork loads or shows.

ArtLoader decides which album art to load and when. getDrawable looks up a path in keyByPosition for a list position and returns a cached BitmapDrawable. If the drawable is not cached and the boolean argument is true, it calls loadDrawable and stores the result. loadRange walks from one index to another in either direction. It fills keyByPosition through keyAt, can sleep between new keys, stops early once the count of new keys exceeds a cap, and, when asked to cache, fetches embedded picture bytes and warms drawables. The loader thread's run method loads the visible range, then a stretch below it and a stretch above it. The logic is sound. The names are the problem: the integer is "experimental", the boolean is "position", and loadRange's first four parameters are experimental, position, experimentalPosition and position1. Anyone reading a call like loadRange(end + 1, count - 1, 100L, 20, false) has to count arguments to work out what they mean.

My plan is to rename only, keeping every signature's shape, so no caller breaks. getDrawable becomes (position, loadNow). loadRange becomes (start, end, delayMillis, maxNewKeys, cache). In run, raw and experimental become first and last, and the padded upper bound becomes end. In the onScroll override, the third argument becomes visibleCount. The iterator in notifyObservers, the greyscale bitmap temporary and the tag position in updateVisibleIcons get names that describe them. I could restructure loadRange, for example by splitting its cache and key-fetch roles. I am not doing that, because this should be reviewable as a behaviour-neutral change, and loadRange's return values are checked by run against -1.

Some small cleanups go along with the renames. scrollState == 0 becomes OnScrollListener.SCROLL_STATE_IDLE, which is the same value. In the adapter, setVisibility(0 or 4) becomes View.VISIBLE and View.INVISIBLE. Single-use temporaries that exist only to be returned are folded into the return, in loadDrawable, the RecyclingBitmapDrawable creation and MusicQuery's thumbnail path. The (long) cast on lastPosition goes, since an int widens on its own. The double cast on the tag becomes a single Integer unboxing. A null tag would still throw, as it does now. I also drop the ImageView casts on findViewById. That depends on the generic findViewById, which I believe the project's compile SDK provides, but it is worth checking before merging.

The same pass covers neighbouring classes with the same naming habits. In KeyedArtLoader, repository2 becomes musicQuery and cachePath's "s" becomes path. In MediaId, the split parts, the parsed id and each option pair get real names. BitmapUtils' TypedValue is misnamed typedArray and becomes typedValue. None of these change control flow.

There are edge cases to keep intact in loadRange. The direction is chosen by start > end. The loop exits when start == end. The early return happens only when count > maxNewKeys, which is strictly greater than the cap. After a stop request, the function resets stopRequested and returns its existing value. I am leaving all of these as they are, comparisons included, so that the renaming cannot shift a bound.

Since behaviour should not change, tests should pin down the existing contract. For loadRange, they should cover walking forwards and backwards over a small range, returning once the count passes maxNewKeys, and ending at start == end. For getDrawable, they should check that loadNow false never triggers a load and returns null on a cache miss, and that loadNow true loads and caches. A parse test for MediaId should confirm that ids and the options alb, art, ply, gnr and rnd still fill the right fields.